There is no test covering what a new user sees on the home screen on the first run. A tip popup should appear first. Once the user dismisses it, the encode help, with its title, should show. Without a test, a regression in this onboarding sequence goes unnoticed, for example the help never showing or showing too early.

The privacy jobs tests already run under native graphics on a fixed 360×640 xhdpi screen and start the app through firstRun(), but none of them check the first-run sequence. What I want to pin down is the ordering. After the main looper runs forward, a popup tip is showing. After that tip is dismissed and the looper runs again, the encode help title text is in the home activity's window. The popups are probably posted with a delay, so idling the main looper for 500 ms gets them to appear without touching app code. I read the tip back as the application's latest PopupWindow. I find the help by its string resource, encode_help_title, so the check does not depend on layout. Another approach would be to reach into the activity's fields, but that ties the test to internals.

There are some edge cases. If the tip never shows, getLatestPopupWindow may return null, and the test then fails on the null rather than on a clear assertion. The 500 ms wait is a guess at the post delays and should be checked against the real values. Alongside this, StatFs stats are now registered in FreshProcessShadow, and the tab shadow sets the embedded activity's parent on its Robolectric shadow, probably so this home-screen flow runs as it would on a device.